Event-bus subscribers such as TabFragmentUser branch on bare integer event types like 16, so nobody can tell what an event means or be sure that poster and receiver agree. The codes should be referred to by meaningful names everywhere, making them readable and harder to mismatch.

Right now TabFragmentUser's MessageEvent switches on event.getEventType() and treats case 16 as a username update, setting usernameText from event.getContent(). It also has a case 29. The same untyped-number habit runs through the other subscribers and posters: 21 for notify-icon refreshes, 93 and 94 for the bind flow, 15, 46, 50 and 88 in MainActivity, and 60 and 61 in RegisterActivity. A mistyped number would compile silently. The named constants in BaseJsonEvent.EventType fit here better than a per-class local constant, because every sender and receiver then shares one definition.

For this file I replace 16 with BaseJsonEvent.EventType.BACK_USER_INFO and add the import. The constant has to be a compile-time int for it to work as a switch label. Its value must stay 16 so the behaviour does not change. I still need to check what name 29 maps to before touching it. A test should post an event of type BACK_USER_INFO and assert that the username text updates exactly as it did for 16.